In the class that downloads all data for a course, both the study-section loader and the section-info loader store their request URL in a local named `url_load_user_studu_video`. That name is misspelled and refers to user study videos, which neither method fetches. Anyone reading or debugging these methods, or tracing which URL is used as the offline cache key, gets pointed the wrong way. Each method's local should be named for what it actually loads. Requests, logging and cached data must behave exactly as they do now.

In `loadStudySection`, a string is built from the feed base, the `url_load_studysection` resource, the user id and `&CourseID=`. It is held in a local called `url_load_user_studu_video`. That local is used for the `HttpGet` and again as the key passed to `OffileDataManager.saveHashToFile`. `loadStudysectionInformation` builds its string from the `url_load_section_info` resource, the section id and `&type=`, and stores it in a local with the same misleading name. That local is logged, then has `&UserID=` appended for the request, and the unsuffixed form is used as the save key. The name likely comes from a loader that really does fetch user study videos. It says nothing true about either of these methods.

I rename each local after the resource it is built from: `url_load_study_section` in the first method and `url_load_section_info` in the second. Both are plain locals, so every use sits inside its own method and the compiler checks the rename. I'm not touching the class name's spelling, `OffileDataManager`, `responce`, or the move to `HttpURLConnection`. Those are wider edits and would mix a behavioural or cross-file change into a naming fix.

The edge case I care about is the cache key. In the section-info method the key must stay the URL without `&UserID=`, while the request keeps the suffix. I keep the concatenation order exactly as it is. Whatever reads these cached entries back probably rebuilds the key the same way, and that reader is worth a quick look to be sure. Nothing outside the two methods needs to change. A test would check that, for a fixed section and user, the requested URL and the saved key are identical before and after the rename. The section-info key in particular must stay free of the user id.